State writes are reported to the Recomposer through one global changed set, no matter which snapshot they happen in. A write made inside a mutable snapshot reaches the apply observers straight away, before that snapshot is applied, and even if it is later dropped. This can trigger recomposition for changes nobody can see yet, or never will. Notifications should follow snapshot rules instead. A write to the global snapshot reaches observers when the global snapshot next advances. A write inside a mutable snapshot reaches them only when that snapshot is applied. Existing callers of `registerApplyObserver`, `notifyWrite` and `sendApplyNotifications` should keep working unchanged.

Today `Snapshots` owns the whole apply pipeline. `notifyWrite` bumps `writeCount` and adds the state to a static `changed` set. On the first write since the last flush it posts `sendApplyNotifications` to a main-thread `Handler`, or runs it inline when there is no main looper. `sendApplyNotifications` swaps out `changed` and passes the set to every observer in `APPLY_OBSERVERS`. Nothing here knows which snapshot the write happened in.

That becomes wrong now that the project has a real snapshot system in `SnapshotKt`, `Snapshot` and `MutableSnapshotBase`. Those classes have a global snapshot, per-thread current snapshots, and their own apply observer list. A write inside an unapplied mutable snapshot belongs to that snapshot's modified set and should be reported only when it is applied. Keeping a second changed set and a second observer list in `Snapshots` would report writes early. It would also split observers between two registries that never see each other's events.

So `Snapshots` should become a thin front over `SnapshotKt`. In `notifyWrite` I look up the current snapshot. If it is a `MutableSnapshotBase` that is not `forwarding`, I add the state to its `modified` set, creating the set if it is missing, under `lock`. That lock is the same object as `SnapshotKt.lock`. A forwarding snapshot has no id of its own, so recording into it would be wrong. Whether the write still ends up in its parent's set still needs a look.

After recording, I invoke the snapshot's write observer. The global snapshot's observer is what asks for a flush, so scheduling moves out of `notifyWrite` into a separate `scheduleApplyNotifications`. That method keeps the old rules: one pending post at a time via `notificationScheduled`, an inline run when there is no main looper, and a lazily created handler. The counter increment goes into `countWrite`, probably so that record writes in `SnapshotKt` can call it too. `writeCount` still changes on every write, whichever snapshot it is in.

`registerApplyObserver` delegates to `SnapshotKt.registerApplyObserver`, so there is one observer list. `sendApplyNotifications` clears `notificationScheduled` under the lock and then calls `SnapshotKt.sendApplyNotifications`. That call advances the global snapshot and hands over the written states. Clearing the flag first means a write that lands during delivery schedules a fresh post instead of being lost. The `changed` set, `APPLY_OBSERVERS` and their imports go away. I also rewrite the class comment and the `notifyWrite` comment so they no longer describe a global changed set.

A test should check these behaviours. A global write from a background thread reaches a registered observer only after `sendApplyNotifications` runs, and many writes cause a single post. A write inside a taken mutable snapshot is not delivered before apply and is delivered after it. A disposed snapshot's writes are never delivered. `writeCount` rises for each write regardless of snapshot. Removing an observer with the returned `Runnable` stops it hearing further flushes.